On the stock-in scanning screen, once a barcode is scanned, the camera stops scanning if the lookup fails. This happens when the product detail request errors, the product list request errors, or no product is found. Users must leave and re-enter the screen to scan again. Scanning should resume automatically shortly after such a failure. The scanner container should also reliably be visible once the capture fragment is set up.

After a decode, the capture fragment's handler probably stops delivering results until it is told to restart the preview. Today the error callbacks of the detail and list observers only show a toast. The branch where the list comes back empty hides searchResultView and toasts "未找到商品！请确认输入的商品编号无误！". None of them restart the scanner, so the camera sits idle. I'll add a small helper that builds a Message with what set to 2131297041 and posts it to captureFragment.getHandler() with a 1000 ms delay. That number is an unclear literal. It presumably matches the restart-preview resource id the capture handler checks, and I should confirm it against that id. Going through the fragment's own handler keeps the restart on the scanner's thread and inside its state machine. Driving the camera directly would bypass both.

The helper must guard against captureFragment or its handler being null. Either can happen if a response arrives after the fragment is detached or before the camera is ready. The delay stops the same barcode from being re-decoded at once while the toast is still showing. In the setup method that replaces fl_my_container with captureFragment, I'll also make the container VISIBLE, since it may have been hidden. A test should check that each failure path leads to scanning again about a second later, and that nothing crashes when the handler is null.